The message handler repeats the same hand-written loop over the board's players to find a seat by player id, once when cards are revealed and once when round results update balances. This duplication is tedious to maintain and easy to get subtly wrong. Seat lookup by id should be done in one place on the board, with both handlers behaving exactly as they do now.

Right now both handlers walk board.players with an index loop, cast each element to PlayerSeatView and compare playerId to the id read from the message. On a match, the card-reveal path sets payload, sets seatIndex to 2 | 0x80 and sets winOrderState to -1. The result path sets balanceAmount, balanceText via AmountFormatter.getDisplayAmountOnGame, payload, and winOrderState = 1 when winner is true. I'll add a getPlayerById(id) method on the board that returns the first matching seat, or null, and have both call sites null-check it and apply the same assignments.

One subtle difference: the loops don't break, so if two seats ever shared an id, both would be updated today. A lookup returning the first match changes that. Seat ids should be unique, but I'll check how board.players is populated to be sure. Any other places in the project with the same lookup loop probably should use the helper as well. I'll leave the cash update for the local user alone, since it doesn't depend on the lookup. Tests should cover a known id updating the right seat's fields, an unknown id changing nothing and not throwing, and the winner flag setting winOrderState only when it is set.